The device-ID helper is called in two inconsistent ways across the app, once with the context as an argument and elsewhere as an extension call on the context. Device-ID lookup should have one Kotlin-idiomatic form so call sites read alike and stay easy to maintain.

In this view model, `initResendOtpRequest` gets the device ID by calling `getDeviceIdValue(context)` and passes it into `InitResendOtp` with the mobile number and operator. Other screens call `context.getDeviceIdValue()` or `getDeviceIdValue(AgentApplication.context)`. So the util module probably exposes two forms of the same lookup. Neither form takes extra arguments, and the value depends only on the context, so a read-only extension property on `Context` fits better than a function. I'll add `deviceIdValue` in the util package and drop both old forms rather than keep one as an alias.

Every importer then has to switch its import and call site. That covers NewPinViewModel, PinLoginViewModel, FundTransferViewModel, and the cash-in, ATM, bill-payment, fund-transfer amount and LankaBangla fragments. Nullable receivers like `context?.deviceIdValue` still give a nullable result, so the types at those sites don't change. A test should check that the property returns the same ID the old function did for a given context.